The folder tree that backs the group hierarchy links each folder to its parent with an edge from child to parent. It should run the other way, from parent to child. That way a folder's children are its out-edges and its parent link is its single in-edge, which matches how a tree is normally walked. All code that reads or rewires the tree must agree on this direction.

Right now, when a node is added to a graph, the dispatcher creates a new folder and calls createEdge(newFolder, oldFolder). The edge leaves the child folder and points at the graph's folder. GroupManager reads it the same way. getParentNode follows firstOutEdge to its target. getChildren walks in-edges and takes their sources. moveFolder ignores its link argument and rewires firstOutEdge. I am reversing the direction everywhere, so the dispatcher has to create the edge as createEdge(oldFolder, newFolder).

A partial flip would make getParentNode return a child instead of the parent and would make getChildren return the parent. So on the GroupManager side, getParentNode has to use firstInEdge and its source. getChildren has to walk out-edges and their targets. moveFolder can now use the link it is given, which is the folder's in-edge, and call changeEdge(link, parent, folder). Its caller then passes firstInEdge. The class comment needs the same fix.

The test for node addition should check that the new folder's first in-edge comes from the root folder. It should also check that getParentNode(n) is still null.